When the member photos screen is restored from saved state, any value missing from that saved state silently becomes false or 0. This loses the member ID, the my-photos mode and the title setting. The screen should fall back to the values it was originally created with, so a restored screen shows the same member and mode.

Right now onActivityCreated reads isMyPhotos, memberID and showTitle from savedInstanceState whenever that bundle is non-null. It uses getBoolean with no default and getInt with a default of 0, and the comment there admits that missing keys read as 0 or false. A saved bundle can exist without our keys, probably because it was written before they were saved or through some other path. In that case we lose the member and mode the fragment was created with, even though getArguments() still holds them. The else branch presumably reads from the arguments already.

I'll keep the saved state as the first choice, but pass the matching getArguments() value as the default in each getBoolean and getInt call. That is better than checking containsKey on each key, and it keeps the precedence the comment describes. One thing to check is that getArguments() is never null here. If the fragment can be created without arguments, this would throw. A test should restore from a bundle that lacks these keys and assert that the argument values win, and also that values which are present in the bundle still override the arguments.